The binding classes compare variable ids against hard-coded integers such as 60 for url. These silently break whenever the generated binding-resource ids are renumbered, for example when a new bindable variable is added. Binding dispatch and change notifications should keep working across regeneration without manual renumbering.

In DiscountImageBinding, setVariable accepts the url variable only when variableId equals the literal 60, and setUrl calls notifyPropertyChanged(60). The comment above the check ties the meaning to id 60. If the generated BR class in app.ui.password assigns url a different number, setVariable returns false for the real url id. Observers would also be notified with the wrong property. The same pattern shows up elsewhere: model as 30, playCode as 49, isSsqDlt as 22, title as 57, tips as 56.

I'll use the generated BR.url constant in both the comparison and the notification, and add the app.ui.password.BR import. That keeps setVariable and setUrl in step by construction. The sibling bindings need the same treatment with their own BR fields. The stale comment naming 60 probably also needs rewording. A test should check that setVariable(BR.url, value) returns true and sets the url. It should also check that a listener sees BR.url fired on setUrl.